The post/video submission screens send every request to a submit API base address that is hard-coded in four separate places. This makes it impossible to point the app at a different environment or white-label backend without editing source. The submit API base should come from the app's configurable resources, like the other service endpoints, so each build can set it in one place.

Today the upload-ticket request, the photo upload, the video upload and the post-add task in AbstractSubmitDetailActivity each build their URL from the same literal base, with "/api/" on the end. The base is baked into the class, so changing environment means editing four strings and hoping none is missed. The chat, push, loyalty and couponing code have the same problem. GBApplication already reads base_url from resources through getAppResources(), so I'll follow that pattern. I'll add a getter per service backed by a string resource, with getSubmitApiUrl reading submit_api_url, and have each call site concatenate its path onto that. I won't put a single shared constant in this class because the value needs to vary per build, not per file.

The edge case is slashes. Call sites append "/api/", so the resource value must have no trailing slash, or the URL gets a double slash. The submit_api_url string and its siblings must exist in the resources of every flavor, or the R.string reference fails to compile for that flavor. A test should assert that the composed URL equals the configured base plus "/api/" for each of the four requests.